When checking out a seeded bin after reloading the wave, the items sent for checkout can belong to the wrong order. The grid position does not necessarily match the order's place in the reloaded wave. Checkout should use the items of the bin's own order. If that order is no longer in the wave, the user should see an error instead.

Right now, after the wave reload succeeds, the handler parses the response into a list of InoutModel and calls checkOut with inoutModels.get(pos).items. Here pos is the clicked grid position. The code assumes the reloaded Inouts list is in the same order as the grid. That assumption is fragile. If the server returns orders in a different order, or the wave has gained or lost orders since the grid was built, we submit another order's items under ioId. A shorter list could even throw an index exception. The bin already carries its order id as ioId, so the right key is the id, not the position.

I'll walk the parsed list and pick the entry whose io_id, as a string, equals ioId. I'll pass its items to checkOut and keep passing pos, which still marks which bin turns white. If nothing matches, I'll call setErrorInfo saying the order is not in this batch. A test should reorder the returned Inouts and check that the matched order's items are submitted. A second test should drop the order and check that the error message appears.